The room analysis screen cannot be used yet. Opening the analysis of a photo only launches it; there is no photo, no room outline and no way to fit anything, so nobody can get from a photo to designing on it. I want this screen to show the photo with the back wall drawn as an outline over it. One-finger drags on the corner and edge handles should move them, and turning two fingers should rotate the outline. Done should pass the fitted room and camera to the design tool, or back to it when editing. Cancel should restore the earlier analysis.

Today AnalyzeActivity extends DocumentBackgroundActivity and holds only the static start method. That method puts the background path and source into an intent and calls startActivityForResult. There is no onCreate of its own, no layout, no renderer and no touch handling. The class comment says the analysis itself is not built. I am filling that in. The screen needs a GL surface over the photo, handle views that follow the outline, gesture handling, and Done and Cancel that write to or restore AppCache.

In onCreate I leave early if the base class produced no backgroundBitmap, because there is nothing to analyse. I read "editMode" from the intent and call saveState before touching anything. saveState copies corners, scale points, projection, camera position and target, photo model points, camera fov, height, angles, horizon and analysisState out of AppCache, so Cancel can put them back. If this is a fresh photo, or a design in edit mode with no stored camera direction or up, I assume the shot is level and looking straight ahead. That means a direction of (0,0,1), an up of (0,-1,0), sceneLoaded set to false, and fovX and fovY computed through Scene.computeFovX and computeFovY. I pass those a fixed vertical fov of 39.597755 degrees, the bitmap size, the screen size and the "1.2" scene format. In edit mode with stored cube vertices, the renderer starts from copies of those five vertices; otherwise it starts from initCubeVertices.

For input, the activity implements GestureListener, and the surface's onTouch feeds GestureDetector2. Pointers are added on down and pointer-down, updated for every pointer on move, and removed on up, pointer-up and cancel. The renderer reads events on its own thread, so touch handling here only forwards them. I keep the rule simple. A drag with exactly one pointer picks its handle once, from where the drag started (x minus deltaX, y minus deltaY). It then keeps calling renderer.dragCube with that handle name until the touch ends. The choice is the nearest of the seven handle points, c1 to c4, f1, f2 and fb, that lies within the analyze_handle_touch_radius dimen. If none is that close, the drag does nothing. The drag handle is cleared on up or cancel but not on pointer-up. This way a second finger touching down and lifting again does not switch handles in the middle of a drag. Rotation goes straight to rotateCube. Tap and pinch do nothing for now.

Handle positions are updated by refreshViews, which the renderer calls from the GL thread. So I take the points there and set the view positions inside runOnUiThread, centring each view on its point. onSceneLoaded uses runOnUiThread in the same way to enable Done. onFirstRedraw shows the handles and the guide.

Done copies the five cube vertices into points, and the first four into corners. It sets room corners, corners, cube vertices and the photo model. It takes the camera direction and up from world.b(), copies fovX and fovY into fov and yFov, and sets sceneVersion to "1.2", useStoredCamera to true and analysisState to 1. In edit mode it returns RESULT_OK. Otherwise it starts ToolActivity with the source extra and a null currentDesign. Either way it finishes. onPause pauses the surface, and onResume re-enables the scale button only if it exists, because the early return leaves it null.

Several other pieces are needed for this to work. It needs the new AppCache fields and accessors, the layout with all the ids used here, and the handle radius dimen. It also needs AnalyzeSceneRenderer with cubeVertices, getHandlePoints, dragCube, rotateCube and requestRedraw, and the listener classes for the touch filter, Cancel, Scale and Done. Those last two still need checking. Tests should cover four things. Done must write four corners and five points and set analysisState to 1. Edit mode must return a result, while a fresh start must open ToolActivity. findHandle must return the nearest handle within the radius and null outside it. Cancel must restore exactly what saveState kept.